The deposit module's presenters and activities identify their requests with bare integer task codes such as 10114 and 10116. Each presenter and the activity that handles its result must repeat the same literal. That is easy to mistype and hard to read, and nothing keeps the two sides in sync. The codes should be named and defined in one shared place.

Right now UiDepositBankCardsActivity.onResult branches on taskCode == 10114 for the bank card list and 10116 for unbinding. DepositBankCardsPresenter passes those same literals to executeGet. The pairing holds only because both files repeat the same number, and a typo on either side would silently drop a result. The other deposit presenters work the same way with 10110 through 10121. DepositPresenter even carries a comment saying these numbers are each used only once, which is a convention nobody can check. I want named constants in the shared library's C class, under a taskCode group, and I want every sender and receiver to reference them.

The constants have to be compile-time finals, because UiDepositWithdrawListActivity uses one as a switch case label. Each constant must keep its current numeric value so behaviour doesn't change, and each must stay distinct. Every deposit activity's onResult has to move over together with its presenter, because a file that still uses a literal would keep working now but drift later. A test should check that each presenter's request code matches the branch in its activity and that no two codes collide.